The Realm model classes such as AdData implement short-named proxy interfaces and call a short-named proxy hook that the Realm library in the build does not provide under those names, so the models no longer line up with Realm. They should bind to Realm's proper proxy interface and initialisation hook, so the project builds and managed objects initialise correctly.

Right now AdData implements io.realm.ac. When Realm creates it as a proxy, its constructor casts it to RealmObjectProxy and calls v_(). The names the current Realm library and annotation processor use are probably the fully qualified com_zaldador_cocoin_c_model_AdDataRealmProxyInterface and realm$injectObjectContext(). The short names do not match those, so the model does not attach to its generated proxy. I am keeping the instanceof RealmObjectProxy guard, so plain unmanaged instances still skip the hook. Only the interface name and the method call change. I am not changing the model to drop the interface, because Realm's generated code probably relies on it.

The same rename is needed in CpmData, CpcData, CppData, CpiData, ContentsData and DisplayScheduleData. CacheItem is in Kotlin, so the name containing $ must be written in backticks. The short accessor methods inside AdData, and the subclass overrides they allow, still need a look against the interface's expected method names. A test should at least compile every model. It should also create a managed AdData through Realm and an unmanaged one directly, and check that both construct without error.